Signing in to the dashboard in the Robolectric test helpers waits for the "sync in progress" indicator to appear and then go away. That wait is fragile and proves nothing about what the sync brought down. Signing in should end only once the first sync's data is on screen. Sync behaviour itself should get its own tests.

Today signInToDashboard taps yes, waits for mainFragment, then calls awaitSyncEnd. That helper waits first for main_sync_in_progress to show and then for it to disappear. If the sync starts and ends before the first check, the indicator is never seen and the wait can hang. Even when it works, it only proves an indicator flickered, not that the latest assessment arrived. I'll replace it with a wait for the outcome the dashboard exists to show: assessment_title holding text, since the first sync brings the assessments down and the latest is chosen. That needs a TextView import. Nothing should call awaitSyncEnd once it is gone, but I still need to search for other callers.

Sync behaviour then deserves explicit tests rather than being a side effect of sign-in. A new SyncTest can cover several cases. The sync button should bring down a newer measurement and a payment failure. Leaving the app and returning should not sync before an hour has passed, with AuthorizationLastSyncTime backdated by 3601 seconds to trigger it. A stopped server should produce the sync-failed dialog with the network error text.